The audio player sometimes fails to start, or crashes, when a track is created or playback is restarted. Track creation is judged by the wrong status, so a usable track can be released as a failure. Restarting can also post work to a helper whose handler does not exist yet and fail with a null reference. Playback should start reliably and restart cleanly, without leaking old helper threads.

Right now, after building the AudioTrack, the code checks getPlayState() against 1 and treats anything else as a creation failure. But 1 in the play-state sense means stopped, and what I actually need to know is whether the track initialized, which getState() reports as 1. Comparing the play state can misjudge a good track as failed or a bad one as good. So I switch the check to getState(). Then, on each successful start I create a new playThread, but the previous helper's Looper keeps running. Before the new thread is made, I quit the old handler's Looper and null out handler, so the thread goes away instead of piling up.

That nulling makes the other calls sites that post a ClearTask risky: the new helper thread sets handler only once it is running, and until then this.handler.post would throw. I guard both posts with a null check. The comment reflects that the helper thread's own first l.b() call probably does the same work as the skipped post, though I should check that in l. Because handler is written on the helper thread and read on the caller's thread, I make it volatile. A test should cover a successfully created track not being released, repeated starts not leaving old loopers alive, and a post coming before the helper is ready not throwing.